The analytics code goes through a `UmengStats` layer that no longer matches the Umeng SDK the app ships with. Initialization, event logging and page tracking should call the real Umeng analytics API directly, so Umeng reporting keeps working alongside TalkingData and the existing behaviour is preserved.

`AnalyticsInitializer.initUmeng` starts Umeng through `UmengStats.start` with a `UmengStats.Config` built from the context, the app key placeholder, the channel and a normal scenario type. It then turns on exception catching through `UmengStats.setCatchExceptions(true)`. The plan is to call `MobclickAgent.startWithConfigure` with a `MobclickAgent.UMAnalyticsConfig` built from the same arguments and `EScenarioType.E_UM_NORMAL`, and to call `MobclickAgent.setCatchUncaughtExceptions(true)`. I want a one-to-one mapping, not a new wrapper, so the start-up order and the exception-catching choice stay as they are. The comment about TalkingData also reporting uncaught exceptions still applies.

The same switch has to happen in `ActivityPageTracker` (onResume/onPause, page start/end, flush) and in `UmengEventLogger`. There, `onEvent` and `flush` need a context, which I take from `MyApp.getContext()`. The `EventLogger` interface is also gaining `bindUser` and `unbindUser`, mapped to `onProfileSignIn` and `onProfileSignOff`, so the other implementations of that interface probably need a look. A test should check that `initUmeng` sends the given channel and the normal scenario, and that exception catching is turned on.